Several test classes repeat the same one-line setup that fetches the index from the server and stores it in the app, just as CheckActivity does at start-up. Each of them also repeats the imports that line needs. This is noisy and easy to let drift apart. The tests should share one helper in the common base test class.

Today SearchTest, ExchangeTest, FillTest, PoetsTest and FilterListTest each call utils().storeIndexData(CommuniAction.getHttpBackStrJson(CommDictAction.apIndex, null, 2)) inline. Because of that, each one imports CommuniAction and CommDictAction only for this call. The call is copied by hand. If the fetch arguments or the storage step ever change, every copy has to be found and edited. I'll add a protected static cacheIndex() to AppTestCase, next to utils(), that does exactly this call and passes on whatever it throws. A short comment will say it mirrors what CheckActivity does at start-up. AppTestCase already imports CommDictAction, so it only needs the CommuniAction import.

Then every inline copy becomes cacheIndex(). The CommDictAction and CommuniAction imports come out of those five test files, since this was their only use there. Some calls sit in @Before and some in single @Test methods, and that placement stays the same. No behaviour should change. The existing tests should still pass untouched, and that is the check. They still need the network fetch to succeed.